The local variable that holds the defaultvalue_for_invoicetype sync config is named defaultInvoiceType. That name reads like an actual invoice type, when it is really an on/off switch for defaulting a blank or "9999" pricing billing type to 28. It should be renamed so readers don't mistake it for an invoice type value. Behaviour must stay exactly the same.

In the order-entry builder, I read defaultvalue_for_invoicetype through TripSyncConfigUtil.getIntValue with a fallback of 0 and store it in defaultInvoiceType. Then, if pricebillingtype is null, blank after trim, or "9999", and that value equals 1, pricebillingtype becomes "28". Nearby there are real invoice-type and pricing values, and the variable's name suggests it holds one of them. In fact it only gates the fallback. Renaming it to defaultInvoiceTypeSetting shows it is a config switch.

This is purely a local rename. The config key, the 0 default, the condition and the "28" assignment all stay as they are, so no test should change. The same pattern in AbstractCheckingDetailDao gets the identical rename so both places read alike. I'll check that nothing else in this scope uses the old name. Existing tests should cover that a blank, null or "9999" type becomes "28" only when the setting is 1.